Two of the result code constants in the OneStore billing code are misspelled "UNAVAILIBLE", for both the service and item cases. These misspelled names show up everywhere the codes are referenced. The constants should be spelled correctly so they read properly and are easy to search for.

Right now ResultCode declares RESULT_SERVICE_UNAVAILIBLE with value 2 and RESULT_ITEM_UNAVAILIBLE with value 4. IapResult switches on those names to produce the "service unavailable" and "item unavailable" descriptions. The description strings are already spelled correctly, so the only problem is the identifiers. I'm renaming both constants to the UNAVAILABLE spelling and keeping their values as they are. That way the numeric codes and the descriptions do not change, and only the source names do.

I'm not keeping the old misspelled names as deprecated aliases. With two names for one value, the typo would stay around, and a switch that used both would not compile because of duplicate case labels. So every reference has to move to the new spelling. That includes the switch in IapResult and probably other callers in the project, which I still need to search for by the old names. A test should check that codes 2 and 4 still map to "service unavailable" and "item unavailable".